The bottom hint dialog for image files in RatingCompleteAction is set up through opaque single-letter dialog members and a hard-coded numeric layout id. That makes it hard to read and easy to break. It should read clearly and reference the hint layout by its resource name, keeping the same behaviour.

For "jpg", "jpeg", "png" and "gif" files, the code builds the hint dialog with b.b. It sets the layout through y.setValue(this, CommonBottomDialog.z[0], 2131558595), then calls h(1f) and assigns the button-binding lambda to x. The literal 2131558595 is probably R.layout.dialog_hint_layout, but nothing says so, and it would go stale if the resources are renumbered. The other builders and setup lambdas use the same style, so I'm changing them together.

I'll build the dialog with DialogBuilders.commonBottomDialog. In the configuration block I'll set layoutId to R.layout.dialog_hint_layout, call setWidthRatio(1f), and set bindView. That needs the project R import. I considered keeping the delegate call and only replacing the number, but the named setters remove the reflective-looking z[0] index entirely. The listeners inside the lambda stay as they are. A test should check that the dialog inflates dialog_hint_layout at full width and that the allSet button still gets its click listener.